Several comments in the upload, profile and user home page screens refer to the picture-selector request code by the bare number 188, while the code itself matches on PictureConfig.CHOOSE_REQUEST. The comments should name the constant instead, so readers can connect them to the matching branches and they stay correct.

In UploadActivity's onActivityResult, the when branch is keyed on PictureConfig.CHOOSE_REQUEST, yet the comment above it says "188 is the cropped cover". The same mismatch shows up in UploadStep1Activity, in pickAvatar in MyProfileActivity, and in the topMoreIcon handler in UserHomePageActivity. Someone searching for CHOOSE_REQUEST will not find these notes, and the literal number says nothing about where it comes from. If the library's value ever changed, the notes would quietly become wrong.

I'm changing only the wording: "188" becomes CHOOSE_REQUEST, and I re-wrap the lines. The other codes mentioned, 1024 and 166, stay as they are. I'm not sure they have named constants, so that needs a separate look. No code or behaviour changes: RESULT_OK filtering and the branch logic stay untouched. So there is nothing new to test beyond the project still compiling, and I'll grep for any other comments that still say 188.